When a help-translation voice message fails to download, nothing happens. The play dialog stays open with no feedback, and any partly written file stays in the cache. Because an existing file is treated as complete, later taps try to play that broken file. A failed download should close the dialog, show the network error toast and leave no file behind.

Right now voicePath is built from the task id and the URL's extension under the image cache directory. If the file exists, the code goes straight to the prepare state and plays it. Otherwise it starts a download whose onFailed callback is empty. So a failed download leaves mPlayVoiceDialog showing, tells the user nothing, and can leave a truncated file that the exists() check later accepts as a finished voice. The comment already admits that a partial file passes this check. Rather than add a size or integrity check to the exists() path, I'll make failure clean up after itself: delete voiceFile in onFailed, which means making it final so the anonymous callback can use it. Then I'll post to myHandler so the dialog dismissal and the R.string.http_error toast run on the main thread, because the callback probably runs off it. I'll guard with getActivity() != null in case the fragment has detached in the meantime. I'll also update the comment.

A test should add a task whose question URL can't be served, tap its voice row, and then assert three things: the latest dialog is no longer showing, the latest toast text equals http_error, and helpTrans_<id>.amr does not exist.